When an ad session is created, the offer has to be shown in the viewer activity by the view controller that matches its type. Today nothing pins this down, and the session module's path that builds the controller still relies on the older viewer-event stream from the JS bridge, so it drifts from the rest of the session code. A VAST video offer should get the VAST controller, a web-traffic offer the web-traffic controller, and anything else, such as MRAID, the full-screen web controller. A regression here shows the wrong ad experience, so it needs a test.

Right now `ViewControllerModuleWrapper` fetches `jsEvents` once per placement through `getJsBridge().getViewerEvents(...)`, typed as `mh.r<ViewerEvent>`, and hands it to whichever controller it builds. The session code is moving to a `SharedFlow` of view-controller events. So the wrapper should call `viewControllerEvents(placementName)` and carry a `SharedFlow<ViewControllerEvent>` instead, with its imports adjusted to match. The session module also needs a clear contract: an interface extending `AdSession` whose one job is `createController(activity, savedInstanceState, listener)`.

The dispatch itself stays a string comparison on `getAd().getType()` through `areEqual`. A null type, or anything that is not exactly one of the two case-sensitive strings, falls through to the full-screen web controller. The "web_traffic" branch casts the ad to `TrackedAd`, so a test offer of that type must parse into one. I am adding a `web_traffic_header` for that. I still need to check that `Ad.AdParser` really returns a `TrackedAd` for it. Otherwise that iteration throws `ClassCastException` rather than failing the assertion cleanly. The MRAID path may touch the preloaded web view manager, which is gaining a way to record whether an offer got a new web view or the preloaded one. That needs a look for side effects during the test.

The test should build a real `DefaultApplicationModule` and a Robolectric `DraraTixOfferViewerActivity`. It then parses offers of type "vast_video", "web_traffic" and "mraid", wraps each in a `DelegatingApplicationComponent`, and asserts the simple class names in order. For the collaborators the test does not care about, I use small dynamic-proxy stubs that return null. The catch is that a proxy method with a primitive return type will throw a `NullPointerException` if a constructor calls it. So if a controller reads a primitive from one of these stubs, I will have to give that stub a real value.